Hilt view models are not being resolved. The generated `*_HiltModules` for `ClientNotesViewModel` and the project's other view models put their bindings into maps that Hilt's view-model factory never reads. Those view models can't be created through Hilt injection. They must be registered where the factory looks.

Right now `ClientNotesViewModel_HiltModules` has two parts. One is a `@Binds @IntoMap @LazyClassKey(ClientNotesViewModel.class)` method that binds the view model to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method named `provide` that returns `true` as a key marker. Neither is qualified. Their contributions land in plain unqualified multibound maps. Hilt's view-model machinery reads from maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So the factory probably never sees these keys or providers. I could add a separate module that rebinds them. The simpler fix is to qualify the existing methods: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import from `dagger.hilt.android.internal.lifecycle`.

Every view-model module needs the same treatment to stay consistent, including `MainViewModel`, `GalleryViewModel`, `ChatProcessor`, `RefundProcessor` and the onboarding processors. Some files declare `provide` before `binds`, so I'll check each qualifier goes on the right method rather than by position. It's also worth looking at whether anything still injects the unqualified maps. A test should request each view model through the Hilt factory and confirm it is created.